The core permission class in the `core` package is named `PermissionCore`, which reads like an internal detail and hides that it is the actual permission manager. Rename it to `PermissionManager` in that package and keep every handler and the static entry point compiling and behaving as before.

Right now `MarshmallowPermissionHandler` imports `PermissionCore`, implements `PermissionCore.PermissionHandler`, keeps a `PermissionCore` field and takes one in its package-private constructor. `LegacyPermissionHandler` does the same, except that its constructor is public, and the static `PermissionManager` entry point builds one in `createPermissionCore()`. Once the core class is renamed to `PermissionManager`, every one of these references breaks. In this handler that means the import, the fully qualified `implements` clause, the field type and the constructor parameter. The field name `core` and the constructor body stay as they are.

The catch is that the static facade is also called `PermissionManager`. It lives in a different package, so inside it I drop the core import and fully qualify `cn.zenrevik.base.permission.core.PermissionManager` everywhere, including the cast of `proxyResult.result`. In the handlers, importing the core class is enough, but I still need to check that none of them also references the facade. Renaming only, with no behaviour change, is the point. A test should pin that `createPermissionCore` still picks the Marshmallow handler at API 23 and above and the legacy one below it, and that `hasAllPermissions` returns the same results as before.